The static helpers on RetailSettingsPanel that wrap its private fields have names that have nothing to do with what they do. The one that returns the panel's crop point is named like a pay-type click listener. Its setter is named like a checked-change listener. The one that runs saveXpSetting is named like a text watcher. The others return the delivery-type text view or the takeout checkbox under names like payModeGroup and finishImage. Anyone reading the save-settings listener or its sibling listeners is misled about what is being read or written. I want each helper named for its actual purpose, with no change in behaviour.

In the save-settings click listener, the code fetches the panel's crop point through a static accessor named PayTypeSelectClickListener. It does this once for the null check and again for each of the eight coordinate setters on aiClassBean: left-top, left-bottom, right-top and right-bottom, x and y each. If there is no crop point, it falls through to the else branch, which stores a default shape. The accessor itself only returns a.cropPoint, so the name is pure noise. The same holds for DzcCheckedChangeListener, which only assigns cropPoint. It also holds for PayTypeTextWatcher, which calls saveXpSetting; payModeGroup, which returns txDyFfType; and finishImage, which returns ckQyWm.

The fix is a rename of those five accessors to getCropPoint, setCropPoint, callSaveXpSetting, getDyFfTypeText and getQyWmCheckBox, with every caller updated. The callers I know of are this listener, ParentActionListener, SecondParentActionListener, CropPointListener, ShowDyFsPickerClickListener and ValidateTakeOutCheckClickListener. I'll still search the project for any other references before compiling. I'm keeping the static-helper shape rather than opening the fields up or making these instance methods. The listeners already go through these helpers, and changing visibility or the call style would widen the scope beyond naming. In this file I'm also leaving the repeated getCropPoint(panel) calls as they are rather than caching the value in a local. The comment above the block notes the getter is called again for every field, and I want the behaviour to stay identical.

There is no logic change, so the main risk is a missed call site, which the compiler catches. A test worth having sets a crop point through the setter and triggers the save listener. It then asserts that all eight coordinates on aiClassBean match that point's four corners. With no crop point set, it asserts that the else branch's default values are stored instead.